The app manager list loader reads the stored app entries from the image group DAO. It should instead read the stored duplicate preview groups, so that the list whose icons get synced matches those groups. When no groups are stored, the screen should still just hide the loading indicator. Today the two disagree on what is being loaded.

Right now loadAppManagerList builds an ArrayList typed as List<DBModelAppInfo>?, casts it back to ArrayList and fills it from appDatabase.imageGroupDao().getAllApps(). If the list is not empty, it hands it to syncAppIcons. Per the comment, that sync is the only part moved to the main thread, while the database read runs on the caller's context. If the list is empty, it only sets binding.header.loadingIndicator to GONE. I want the element type to become app.duplicates.DuplicateDBModel and the query to become getPreviewGroups(). I'll update the empty-branch comment so it talks about duplicate groups. I'll keep the existing var-and-cast shape and the control flow exactly as they are, so the change stays confined to the data source and type.

syncAppIcons has to accept a List<DuplicateDBModel> now, and I still need to check that it does. The activity also still holds pendingApps as ArrayList<DBModelAppInfo>, so anything downstream that assumes app entries needs a look. A test should pin down two cases. When preview groups exist, syncAppIcons receives exactly those rows. When there are none, only the loading indicator becomes GONE and no sync happens.